The presenters still reach their view model through an explicit getter call and register subscriptions through a Kotlin-specific helper with an odd suffix. Both read awkwardly in Kotlin and leave two spellings for the same operations across the codebase. The new package screen, the learning filter and the navigation drawer presenters should use plain property access for the view model and the one ordinary method for tracking subscriptions. Behaviour must not change: language selection, default language loading, package creation and preselecting a learning language should work exactly as before.

Right now the new package presenter calls getViewModel() every time it touches state. It does this when it records which language dialog is open (LANGUAGE_DIALOG_STATE_LEARNING or LANGUAGE_DIALOG_STATE_NATIVE), in languageSelected to route the chosen language into nativeLanguage or learningLanguage, when it applies the default language pair, in fabClicked to read the trimmed name and both language ids, and in setLanguageId. setLanguageId also wraps its subscription in addK, so the subscription is tied to the presenter's lifetime. The learning filter and navigation drawer presenters already read viewModel as a property, but they still register their subscriptions with addK.

The base presenter is probably being reshaped so that the view model is an idiomatic Kotlin property and subscriptions are registered through a single add method. The K-suffixed variant was likely only a workaround for naming or overload friction between languages. Once the base offers the clean forms, the old calls are noise, and every call site has to move over or the code won't compile. This presenter, LearningFilterPresenter and NavigationDrawerPresenter all need the same switch. Any other presenter that still calls addK or getViewModel() needs a look too.

I could keep deprecated getViewModel() and addK shims in the base so that callers migrate gradually. But that keeps two names for one thing, and the point is to have a single way. The call sites are few and the rewrite is mechanical, so I'll change them all in one go. I'll also keep the disposal semantics intact: each add call has to wrap the same Disposable that addK wrapped, so that setLanguageId, the drawer's bus registration and refreshPackages, and the learning filter's package query are still released with the presenter. Swapping the wrapper for a bare subscribe would quietly leak.

Behaviour should stay exactly as it is, so the edge cases only need preserving. In languageSelected, the when has no else branch, so a state that is neither native nor learning still drops the selection. In fabClicked, an empty trimmed name still shows the empty-text error. A name longer than 100 characters still returns silently. Otherwise both languages must be set, because the !! on nativeLanguage.get() and learningLanguage.get() still throws on null. In setLanguageId, the result that arrives last still wins the learning field.

Compilation is the first check. Beyond that, a test should pin down that languageSelected writes to the right field for each dialog state. It should also check that setLanguageId sets learningLanguage from the repository result, and that the subscription registered through add is disposed when the presenter is torn down. For the drawer, a test should confirm that bus event 1 still triggers refreshPackages. For fabClicked, tests should cover the empty name and the over-100 name paths, plus a valid name with both languages set, which should navigate to the package detail with the returned id.